The avatar-list binding exposes its views and bound variables as public fields with names that don't match the layout: mimgCreateCommunity, mlayoutShadow and mPresenter. Callers reach into its state directly. The view fields should get names that match their role, the user avatar image and its container. The bound holder should be called a selection, with setter and getter. The variables should be readable but not writable from outside.

Right now AvatarListBinding has two public final view fields, mimgCreateCommunity and mlayoutShadow. It also has two public mutable fields, mPresenter and mCount, and the abstract setters fill those. The names seem left over from a community-creation layout, and the view names don't match ids like imgUserAvatar. Because the variables are public, any caller can overwrite them without going through the setters, so the dirty-flag tracking is skipped. I'm renaming the views to imgUserAvatar and mContainer. The variables become protected, so the new concrete binding can still assign them in its setters. I'm adding getSelection and getCount for click handlers that read them back. I'm renaming setPresenter to setSelection rather than keeping both, because one entry point is clearer. I'm keeping the constructor parameters as they are, since subclasses pass views by position.

Both fields can still be null, because the setters accept null. Callers of the getters need to handle that. Every reference to the old field names and to setPresenter, probably in CommunityEditAdapter, still needs a look and an update. TopicItemBinding gets the same treatment. A test should check that after setSelection or setCount, the getters return the same value, including null.